The daily-reading callback is supposed to hold its view only weakly, but it keeps the view alive for as long as the callback lives. That can leak the screen after it closes. Callbacks should act on the view only while it still exists.

Right now the constructor wraps the CheckInAndDailyReadingView in viewRef but then immediately copies viewRef.get() into the view field. That field is a strong reference, so the WeakReference does nothing. A pending load keeps the view, and probably the screen behind it, reachable. The null checks in onLoaded, onError and onFileCorrupt never see null unless null was passed in.

I'll drop the assignment in the constructor. Each of those three callbacks will take a local from viewRef.get() at the moment it runs and keep its existing null check. A local is better than refreshing a field: it doesn't keep the view pinned between calls, and it stays stable for the whole method. The view field is probably unused after this, so I'll look at whether it should go. A test should create the callback, drop every other reference to the view, force a collection, and then check two things: the view is collected, and calling the callbacks does nothing without throwing.